Every Robolectric test grants runtime permissions with its own hand-picked list. The lists differ from test to test and drift from what the app actually asks for. The SavedWorkTest gallery test, for example, grants only two image-reading permissions. Tests should instead grant whatever the manifest requests, the way a user who allowed everything would, so they no longer depend on stale copies.

In SavedWorkTest, savedImageShowsInMyWorkAndOpensThePreview gets the Application from RuntimeEnvironment and calls shadowOf(app).grantPermissions with READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE only. The other test classes each repeat their own variant. Some list five permissions, some list three, and some spell them as string literals instead of Manifest constants. When the manifest changes, or the gallery starts checking something else, these lists go stale in different ways. I am moving the logic into TestSupport.grantPermissions. It asks the PackageManager for the app's own PackageInfo with GET_PERMISSIONS and grants requestedPermissions, but only when that array isn't null. A NameNotFoundException is rethrown unchecked.

In this test the call replaces the two-line setup, and the android.Manifest import goes away. The Application import probably also becomes unused here, so I need to check that. The test should still show that the saved PNG appears in My Work and opens the preview, now with the manifest-derived grants.